The tree-walking code in VirtualNodeMap fails to compile on newer JDKs. From Java 9, TreeNode.children() returns Enumeration<? extends TreeNode> rather than a raw Enumeration. Our locals and loop variables are declared as Enumeration<TreeNode>, so every one of those assignments is rejected. That blocks moving the build to a current JDK, and other parts of the codebase already depend on that move.

The goal is for VirtualNodeMap, and the other tree utilities that read children the same way, to compile cleanly on the newer JDK. Finding, resolving and refreshing virtual nodes must behave exactly as before.

In VirtualNodeMap, each walk over a node's children assigns the result of children() to an Enumeration<TreeNode>. This happens in the parent lookup loop, in findVirtualNodes, in the branch collectors, and in the refresh that matches a virtual node's children with peer children by display name. While children() returned a raw Enumeration, that was only an unchecked conversion. Now that the JDK declares it as Enumeration<? extends TreeNode>, the assignment is a hard type error, because generics are invariant. The loops only ever read elements as TreeNode, or even as Object, so nothing in them needs the exact type argument.

The simplest correct fix is to declare those variables as Enumeration<? extends TreeNode>. nextElement() still returns something assignable to TreeNode, so the loop bodies, the recursive calls and the pchildren map stay as they are. I could instead cast to Enumeration<TreeNode> or copy the children into a list. The cast only swaps the error for an unchecked warning and hides the real type. The copy adds allocation for no benefit. The existing null checks on the returned enumeration are harmless, so I keep them in case some TreeNode implementation returns null. BackupTreeUtils has the same pattern, including a private getChildren helper whose return type has to widen to match. Its empty fallback Enumeration<TreeNode> still fits the wildcard. I still need to check other TreeNode implementations and callers elsewhere for the same declaration.

A test should confirm the project compiles on the newer JDK. It should also pin down unchanged behaviour: findVirtualNodes should return the same nodes for a sample tree, the child lookup should handle null children the same way, and the peer refresh should still pick the last-enumerated child when display names are duplicated.